ToolFragment crashes when it is added straight to an activity rather than nested inside another fragment. It should read circleId and activityId from the hosting activity's intent whichever way it is hosted, so the tool list opens reliably.

Today ToolFragment gets circleId and activityId through getParentFragment().getActivity().getIntent(). That works only when it is a child fragment. When it is attached directly to an activity, getParentFragment() returns null and the call throws before the adapter is built. The same nesting assumption probably sits elsewhere: HomeTabTwoFragment sends startActivityForResult through getParentFragment(), and I am changing that to call it on itself. I am calling getActivity() directly. For a nested fragment it returns the same host activity, so the extras are identical in both setups. A null check on the parent with a fallback would also work, but it keeps a detour that serves no purpose.

A missing extra still leaves the id null, as before. The comment above these calls says the fragment must be a child fragment, and that needs rewording. A test should host ToolFragment directly and as a child, each with both extras, and check that both ids are read without a crash.